The connection, import/export and manager test classes each carry their own copy of the same small test helpers: the key/value map builder, and the owner-key decrypt helper in two of them. Keep one copy so the tests share a single definition and cannot drift apart.

FMEWebConnectionTest has a private static map(String...) that walks the varargs two at a time and puts kv[i] to kv[i+1] into a HashMap. FMEImportExportTest has a byte-identical map plus a decrypt(val, owner) helper that calls FMENamedConnectionUtils.AESdecryptData with the owner's key. FMENamedConnectionManagerTest already defines both, and FMEImportExportTest already statically imports its assertMsg. So the natural home is the manager test. I'll drop the private modifier there to make map and decrypt package-private, delete the copies, and statically import them in the same way assertMsg is imported. A separate utility class would also work, but it adds a file for two tiny helpers when a shared spot already exists.

Behaviour stays the same. An odd-length argument list still throws an ArrayIndexOutOfBoundsException, as it does now. I need to check whether the HashMap import in FMEWebConnectionTest becomes unused. All three classes are in the same package, so package-private access is enough. There is no new logic, so compiling and running the existing tests is the check.